In HomePresenterImpl, the part that opens a goal still in registration builds three observables named a0, a1 and a2 and combines them. These names say nothing about what each stream carries. That makes the combineLatest call and its argument order hard to read and easy to get wrong when someone edits it. Please give them descriptive names without changing behaviour.

When investmentGoal.status is REGISTRATION_ONGOING, the presenter builds three streams. The first is a single disk read of the membership cache. The second is the registration token fetched from the API with the view's error transformer and then filterPresent. The third is one value of customerInfoObservable. It passes them in that order to Observable.combineLatest with combineRegistrationData. The only problem is readability. Because the names are positional, a reader has to check each definition to confirm the order matches the parameters of combineRegistrationData. I'll name them membershipObservable, tokenObservable and customerObservable after what each one emits.

This is a pure rename of locals inside one method, so nothing else needs to change. The order passed to combineLatest stays membership, token, customer. take(1), the observeOn on view!!.mainThreadScheduler and the onErrorResumeNext handling all stay untouched. No new test is needed. Existing presenter tests for the registration path, if any, should pass as they are, and a successful compile confirms the argument order and types still fit combineRegistrationData.